The circle list has several paging and state bugs. The loading dialog shown at startup can stay on screen if the first load never begins. After a list hits its end, a fresh search or a return to the default list still refuses to load more. A failed load-more skips a page on the next try. Scrolling to the bottom of "my circles" pulls in unrelated search results. Cancelling a search or tapping the recommended tab keeps the old keyword for highlighting and load-more. Paging should stay consistent whichever list is showing.

The state lives in a few fields: `searchContent`, `papgeNo`, `isEndOfList` and `isInLoading`. At startup the activity opens `loadingDialog` and calls `goSearch("", false, false)`, and the comment says only the request callbacks close it. If `goSearch` returns without starting a request (probably because `isInLoading` guards it), nothing closes the dialog. So right after that call I check `isInLoading` and dismiss the dialog myself when no request is running. I prefer this to touching `goSearch`, which other callers share.

In the success callback, `isEndOfList` is only ever set to true, in the load-more branch. Once one list reaches its end, every later list is stuck, because nothing clears the flag. A fresh, non-load-more result means a new list, so that branch should set it back to false before `setData`. In the failure callback, the page counter probably moved forward before the request was sent. A failed load-more then leaves `papgeNo` one page ahead and silently skips a page. Stepping it back by one, only when `loadMore` is true, fixes that. Non-load-more requests presumably start from the first page anyway, so they need no rollback.

`getMyCircleList` replaces the list with the user's circles but leaves the paging fields alone. Scrolling to the bottom can then trigger a load-more that appends search-endpoint results to the wrong list. The circles arrive in one response, so after `setData` I mark the list as ended. I leave the page number as it is, and I update the doc comment to say both things. The cancel-search and recommended-tab handlers reload the default list, but `searchContent` still holds the last keyword. New adapters would highlight it and load-more would query with it. Clearing it to "" in both handlers fixes that, and the field's comment needs to mention this new case.

Tests should pin down several things: the dialog closes when the initial load does not start a request; a new search after reaching the end of a list can load more again; a failed load-more retries the same page; the my-circles list never triggers load-more; and after cancelling a search, load-more sends an empty query with no highlight.